Several rendering and settings code paths put a value into a local variable that is read once, on the very next line, and then discarded. This adds noise to already dense Compose builder code. The wanted result is the same behaviour with those one-shot locals folded into their call sites, so the code reads more directly.

In the markdown block renderer, `theme.surface` is copied into a `long bg` that is only passed to `ModifierExt.background` alongside the rectangle shape. The same pattern turns up in other files. There is an accent colour local passed to `border`, a `ViewPrefetchScheduler.Order` comparator local passed to the `PriorityQueue`, a `Function0` factory passed to `staticCompositionLocalOf`, and a `Brush` fill passed to `addPath`. Each of these has a single use right after its declaration. Inlining them doesn't change evaluation order, because each argument is still evaluated exactly where the local was. Field reads like `theme.surface` are plain reads, so moving them into the argument list changes no behaviour.

I leave `rect` alone, since it may deserve a name or be reused further down. Once the lambda and brush locals go, the `Brush` and `Function0` imports in the theme defaults become unused and come out too. No new test is needed. The existing rendering and settings checks should still pass, along with a compile.